The ad configuration loader and the code around it use the ad entry type and its accessors under names that say nothing: a class called `c_2`, an accessor `a()` for the network ad type, and `c()` for the level. The same goes for the request holder and its extras bundle. Anyone reading the remote-config matching rules has to work out what each call means before they can check the logic. The names should describe what they hold, and the comments should use the same names. The loader's parsing and matching behaviour must stay exactly as it is today.

Today each parse method in `AdConfigLoader` (banner, native and interstitial) reads a JSON array of short keys such as "a-b-h" or "f-n-r". For each key it calls `findAd` with a network ad type and a level, and collects the hits into a separate list. `findAd` walks the `AdRequestList` and returns the first entry whose `a()` equals the requested id. An empty requested type matches only an entry whose `c()` is empty. A non-empty type matches a `c()` equal to it, or a `c()` of "n". An entry with an empty `c()` never matches a non-empty type, and list order decides between duplicates.

The logic is fine. The trouble is that none of it can be read without already knowing that `c_2` is an ad entry, `a()` is its ad type and `c()` is its level. The comments even have to say "whose a() is FacebookAdTypes.NATIVE_BANNER" to explain themselves. `AdPlacements` has the same problem: it builds entries from `a_2` request objects and writes a `layout_id` into `b()`, which is clearly an extras bundle but is not named as one.

I could leave the class alone and add wrapper helpers or more comments in the loader. That would leave every other caller with the opaque names and split the vocabulary in two. Renaming at the source is better: `AdConfig` for the entry, `getType()` and `getLevel()` for its accessors, `AdUnitRequest` for the request, and `getExtras()` for its bundle. Then every call site reads the same way. It is a pure rename. No method changes its signature beyond the type name, and no condition in `findAd` changes. Both empty checks and the "n" wildcard stay the same. I also update the comments in the loader so they refer to `getType()` and `getLevel()` instead of the old accessor names, because stale names in comments would undo the point.

This touches more than the loader. The library class and its accessors need the rename itself. `AdPlacements` has to switch its static list, its constructors and the `getExtras().putInt("layout_id", ...)` call. Its public return types become `List<AdConfig>`, so anything consuming `getAdPlacements()` or `getNativeAds(...)` follows. `AdConfigLoaderTest` imports the old class, and its `levels` helper builds "type/level" strings from the old accessors, so it moves over too. I still need to search the rest of the project for remaining uses of `c_2`, `a_2`, `a()`, `c()` and `b()` on these types. A missed one will fail to compile rather than misbehave, which makes it easy to find.

For edge cases, I have nothing new to handle, since behaviour is meant to be identical. What I must not do while renaming is mix up the accessors. `getType()` has to be the one compared against the id, and `getLevel()` the one checked for empty and against "n". Swapping them would still compile but would break every match.

The existing test is the right guard. `configArrayReordersAndFiltersTheList` feeds the interstitial parser a key array and checks several things: unknown keys drop out, a repeated key repeats its entry, and "vk" picks the "n" entry. It reads results through `levels`, which now joins `getType()` and `getLevel()`. Its expected strings should not need to change. If they did, that would signal an accessor mix-up. A case for an empty requested type against an empty level, and one showing that "h" matches "n" but not "r", would be worth having too.